Every Robolectric test in the app suite runs on the stock runner, so no suite-wide test setup can be applied in one place. All tests, including SplashLinksTest, should run on a single shared runner owned by the project, so common configuration stays consistent and is not repeated per class.

Right now SplashLinksTest, like HistoricActivityTest, StartTest, LogInActivityTest, ProfileActivityTest and the other activity and fragment tests, is annotated with RobolectricTestRunner and PAUSED looper mode. Because every class names the stock runner directly, any environment setup the whole suite needs would have to be repeated in each class or done through annotations on each one. A project-owned runner, AppTestRunner in the com.elvomex.runnincity package, gives one place for that setup. I will switch each class's import and RunWith annotation to it. The LooperMode annotations stay as they are.

This has to change in every Robolectric test at once, or some classes will run under a different setup. The runner class must exist in the test sources and must extend RobolectricTestRunner, so Shadows, RuntimeEnvironment and ShadowDialog keep working. SplashLinksTest keeps its own assertions. What needs checking is that it still passes unchanged on the new runner.